JDefPanel keeps two lookup tables for its input components. One is called plainly `register`. The other, which maps an id back to its component, is called `register2`, and that name says nothing about what it holds. Anyone reading `getValue` or the `setInputComponent` overloads has to work out which map goes which way. The id-to-component map should carry a name that states its direction. Nothing about behaviour should change.

At present JDefPanel has `register`, which maps a JComponent to its Integer id, and `register2`, which maps an Integer id to its JComponent. Both `setInputComponent` overloads, the JSpinner one and the JTextField one, fill both maps with the same id. `getValue(int key)` looks the component up in `register2` and then reads it as a spinner value or as text field content. The suffix "2" hides that this map is the reverse index. I am renaming it `registerById` so the key type is plain at the call site. This matches the other renames in this cleanup, such as `file$index` becoming `indexOfFile` and `_tmpatt` becoming `_attackInMs`. I could rename `register` as well. I am leaving it alone so the change stays minimal. Its meaning is clear enough once the reverse map has a descriptive name.

The field is private, so the only places to update are the two `put` calls and the `get` in `getValue`. Subclasses cannot reach it directly, so they need no changes. The type, the keys and the lookup logic all stay the same. No test needs new expectations. A check that `getValue` still returns the registered spinner or text field value for a given id would confirm that the rename missed no reference, and the compiler catches any reference that was missed anyway.